In the GraphML handler setup class, the configuration parameter of the register, create and defaults methods carries names that do not say what it is. The read-side methods call it `backinput` and the write-side methods call it `graph_analyzer`. Neither name matches the object: a GraphML read or write configuration that handlers, serializers, lookups, listeners and properties are added to. Anyone reading or overriding these hooks has to work out what the argument is. The parameter should have one clear, consistent name across all of these methods, and behaviour must stay exactly the same.

Each overridden hook in this class takes the graph as `ctx` and a configuration object. For a `z.v.z.input.ReadConfiguration` the parameter is `backinput`, and for a `z.v.z.D.WriteConfiguration` it is `graph_analyzer`. The bodies call the superclass and then add to that object. They add handlers through `addHandler`, serializers such as `GeometrySerializer` and `ColorSerializer` through `addSerializer`, and lookups through `registerLookup`. They add a `ReadListener` through `getListeners()` and set the three ignore properties through `setProperty`. `createContentSerializer` receives the configuration only so it can pass it on to the superclass. Neither name describes any of this. "graph_analyzer" reads like an analysis component, and "backinput" has no clear meaning. The pairing of configuration types with method names is also not obvious. `registerWriterExtras` and `registerMainWriters` take a `ReadConfiguration`, while `registerOutputHandlers` and `registerMainHandlers` take a `WriteConfiguration`. Misleading parameter names make that harder to follow.

I want to call the parameter `graphml` in every one of these methods, for both the read and the write configuration. The object is the GraphML configuration the hook fills in, so that name says it directly, and using one name everywhere lets the bodies read the same way. I considered separate names for the two directions, such as one for input and one for output. The type in each signature already shows the direction, though, and the method names here do not line up cleanly with read versus write. A direction-flavoured name could end up contradicting the method name. I also decided against renaming the methods or changing which configuration type each one takes. That would change the API for subclasses, and the goal is purely readability.

Java parameter names are not part of a method's signature. So these methods still override the same superclass methods, and any subclass that overrides them keeps compiling with whatever names it uses. Argument order stays the same, including `createContentSerializer`, which takes the configuration first and the graph second. The `instanceof LayoutGraph` checks stay, the `NestingManager` check stays, and so does the lazy `loadClass` caching for the lookup keys. The registration order and the property strings are also untouched. Before renaming, I still need to check that no field or local in this class is already called `graphml`, so that nothing is shadowed by accident.

The Javadoc blocks on these methods describe behaviour in prose and do not name the parameter, so they need no edits. The inline comments in `setInputDefaults` and in `registerOutputHandlers` also say nothing about the old names. If other Javadoc in the class or in related classes mentions `backinput` or `graph_analyzer`, it should be updated in the same pass. The neighbouring serializer classes get the same kind of cleanup. In the generic node serializer, the `GraphElement` parameter becomes `element`, the cast local becomes `realizer` instead of `type`, the `ReadContext` becomes `context` instead of `implementation`, and the `@param` tags follow those names. Other files that use these hooks probably deserve the same check.

For the generic node serializer I have to keep the `@param` tags in step with the renamed parameters. Otherwise the generated documentation would refer to parameters that do not exist.

Since nothing should behave differently, the tests should prove that. A GraphML write and read round trip of a `LayoutGraph`, with and without nesting, should produce the same output as before. The read configuration should still end up with the three ignore properties set to `Boolean.TRUE`, the same lookups registered, and the `ReadListener` attached. A test subclass that overrides one of these hooks with its own parameter name should still be called, which confirms that the overrides resolve the same way.